The currency settings screen cannot get its data from the shared preferences repository. The repository serves only the payment-methods screen. So the currency screen reaches into the currencies DAO itself, both to read and to change the main currency. The repository should also give the currency screen what it needs. That means every currency in name order with its count of unarchived subscriptions, the main currency, and the stored exchange rates, all updating live as the tables change. It should also offer a way to make one currency, by its short name, the main one. Then both screens go through one repository.

Today `Preferences` only knows payment methods. It runs on the payment-methods DAO, `PaymentMethodStatements`. The currency code calls `currencies()`, `rates()` and `mainCurrency()` on a separate source. `subscribeCurrencyCoroutine` casts `store.dao` to `CurrencyStatementHolder` and runs `CallableTask(dao, 2, shortName)` through `a_2.f0` itself. That numbered task hides what the write does, and it puts DAO work in a screen coroutine. I want the repository to own these four operations, the same way it already owns the payment-method ones.

The component builds this repository over whichever DAO the screen needs. So each currency member casts `statements` to `CurrencyStatementHolder`, as the payment-method members use their DAO. A separate currency repository would also work. But the callers already reach the store through `viewModel.preferences` and `binding.preferences`, so extending the one interface keeps them simple. The catch is that calling a currency member on a repository built over the payment-methods DAO fails at the cast. I'll say so in the interface doc: payment-method members use one DAO and currency members use the other.

`currencies()` runs a query that counts subscriptions per currency where `archived = 0`, orders by `c.name`, and watches both "subscriptions" and "currencies". A subscription change then updates the counts. Rows are `ExtendedCurrencyEntity` and map to `Currency` through a small private `toCurrency` helper.

`mainCurrency()` selects where `main = 1` and watches only "currencies". Its subscription count is simply 0. It drops null rows with `filterNotNull`, so if no currency is main it never emits. The `combine(...).first()` callers would then wait rather than get a null. That is worth checking against how the data is seeded.

`rates()` reads "currency_rates" with its own cursor loop into `CurrencyRateEntity`, closing the cursor in a finally. `setMainCurrency` acquires the pooled `setMainByShortNameStatement`, binds the short name, runs `executeUpdateDelete`, and releases the statement in a finally around that call. That replaces the numbered task. Its doc promises that every other currency stops being main. That depends on the statement's SQL, which still needs a look.

Callers change along with this. `subscribeCurrencyCoroutine` drops its DAO cast and calls `store.setMainCurrency(shortName)`. It still writes before the duplicate check. The loader and the rates collector now pass positional arguments to `CurrencyState`, because `Currency` names its fields `popular`, `main` and `subscriptionsCount`. Their `first()` results are cast, since `CombineTransform` returns `Any?`. Kind 3 of `CombineTransform` takes the `CurrencyRateEntity` list from `rates()` and keeps the main currency first, then the popular or rated ones. `DateConverter` maps `CurrencyRate` to state.

Tests should pin down several things:
- `currencies()` counts only unarchived subscriptions per currency, orders by name, and emits again when a subscription is archived.
- `mainCurrency()` reports a count of 0 and emits nothing when no currency is main.
- `rates()` maps the id, source, target and exchange-rate columns correctly.
- After `setMainCurrency("EUR")`, EUR is the only main currency, and `mainCurrency()` emits it.